The settings screens are hard to read and maintain because they reach the theme's typography through opaque accessors. In the tax settings rows, the default sales tax and default tip percentage values are styled with `TypographyKt.a` and a field named `k`. A reader cannot tell which composition local or text style these mean. The code should name the typography local and the body text style it actually uses, so intent is clear and consistent with the other settings and summary composables. What renders on screen must stay the same.

In the tax settings lambda, each of the two rows calls `TextKt.Text` with the state's value (`defaultSalesTax` or `defaultTipPercentage`). The style comes from `composer.consume(TypographyKt.a)` cast to `Typography` and then field `k`. It is unclear what `a` and `k` refer to. The surrounding code already uses readable names like `CompanionModifier.INSTANCE` and `SizeKt.width`, so these two accessors stand out as the unreadable part. My understanding is that `a` is the typography composition local and `k` is the medium body style. I will switch both call sites to `TypographyKt.LocalTypography` and `.bodyMedium`.

I am not rewriting the call shape. The positional arguments, the changed flags `0, 0`, and the default mask `65534` stay as they are. Only the style expression changes, so behaviour should be identical. This only holds if `LocalTypography` and `bodyMedium` resolve to the same members `a` and `k` did. I need to confirm that in the `Typography` and `TypographyKt` definitions, not assume it.

The same renaming has to land elsewhere. The settings lambda uses the identical `TypographyKt.a` and `.k` pattern. The summary card uses several short accessors: `BoxScopeInstance.a`, `density.f0`, `PairValue.e`/`.f`, and `boxScope.a`. These should become `INSTANCE`, `toSp`, `first`/`second`, and `align`. Other callers probably still use the old names and need a search.

A test, or a screenshot comparison, should check that both value texts still render in the body medium style. It should also check that the edit icon, its spacer, and its content descriptions are unaffected.